CraftSalesPartFragment and several neighbouring classes carry misspelled or misleading names. There is a receiver class spelled "Reciever", a service method spelled "retieveCrafts", an interface field named with an unclear all-caps abbreviation, a view field called "salesviewPart", and elsewhere locals like "wageCodeFragment" and "wageOrderParam" that refer to work order objects rather than wage codes. These names slow down reading and searching, and they invite new code to copy the typos. I want the names corrected and made consistent across the affected classes, with no change in behaviour.

Right now the fragment keeps its host callback in a field named CSPInterface. Since it is capitalised, it reads like a type or a constant rather than an instance field. The sales part view sits in salesviewPart, while its sibling fields use names like salesLoading and craftSalesPart. The inner broadcast receiver class is SalesReciever, and its instance field repeats the typo. The fragment starts craft retrieval through CraftReceiveService.retieveCrafts, which is misspelled at the declaration itself. None of this is a functional bug, but it makes grep unreliable. Someone searching for "Receiver" misses the sales receiver, and someone searching for "retrieve" misses the craft call, even though the matching sales part call is correctly named retrieveSalesParts.

I am renaming, not adding aliases or wrappers. The misspelled identifiers are private fields, private classes, private methods, locals, or a single public static method whose callers I can find across the project. Keeping the old method name as a deprecated alias would only preserve the typo. The names I pick follow the patterns the code already uses. craftSalesPartInterface matches the interface type, salesPartView matches the layout id sales_part, and SalesReceiver sits next to the existing MessageReceiver.

Renaming retieveCrafts to retrieveCrafts is the one change that crosses files. The declaration in CraftReceiveService and every call site have to move together, otherwise the build breaks. This fragment calls it from onCreate when savedInstanceState is null. Other callers probably exist, and I need to search the project to be sure none are left behind. The other renames are private or local, so the compiler confirms them within each file. That covers CraftListFragment's initiListView to initListView, the header TextView local in WorkOrderSearchRecentFragment, the rcs query local in SalesPartListFragment, and the wage-prefixed locals in WorkOrderActivity that actually hold a WorkOrderTimeFragment and WorkOrderTimeParam values.

Comments are the easy thing to miss. Two comments in this fragment mention the receiver by its misspelled class name. One is in reloadSalesPart, where the receiver nulls the sales part number first. The other is beside the isLoaded flag, which the receiver resets. Both need updating so the prose still matches the code. I also need to make sure the rename is applied to both spots that construct the receiver: the field initialiser and the re-creation in onResume. The register calls in onResume and loadSalesPart and the unregister in onPause must all keep pointing at the same field. Otherwise a registered instance could outlive the reference used to unregister it.

Some odd names fall outside the scope I am aiming for. The layout id tv_messge_loading also looks misspelled, but fixing it means changing resource files, so it needs a separate look rather than being folded in here. Because Android resolves ids at compile time through R, leaving it alone is harmless.

For testing, behaviour should be identical, so the main check is that the project compiles and no reference to retieveCrafts remains. Beyond that, a check should confirm that opening the fragment fresh still starts both craft and sales part retrieval. It should also confirm that changing the craft re-registers the sales receiver and reloads sales parts, and that pausing the fragment unregisters both receivers without error.